The dashboard view model, along with the billing, e-bill and account profile view models, exposes its observable state through a holder type called `p_2` and pushes new values with a method called `j`. Neither name says what it does. A reader has to go and look up that this is the lifecycle library's mutable live data and that `j` sets the current value. I want these view models to use the standard lifecycle mutable live data type and its named setter directly. What each view model emits, and when, must stay the same, so that anyone reading or extending the code can follow it.

In `DashboardViewModel` today, five public fields are typed `p_2`: `bannerLiveData`, `comparisonLiveData`, `currentBillLiveData`, `invoiceLiveData` and `billPdfLiveData`. The result handler switches on the request type. Depending on the tag, it casts the success payload and hands it to one of them through `.j(...)`. On failure it posts an empty `RoutePoint` for the bill comparison tag, then calls `events.j(...)` with a `ResultEvent`. It is unclear why the type and method carry these names. The import is from `androidx.lifecycle`, and the usage (`new p_2<>()` plus a single-argument setter) matches mutable live data.

The goal is readability, not new behaviour. So I'll change the field types, the import and the constructor calls to `MutableLiveData`, and each `.j(...)` to `setValue(...)`. The main decision is which setter `j` really is. `setValue` runs synchronously and must be called on the main thread. `postValue` defers to the main thread and merges rapid updates. Choosing the wrong one would quietly change delivery timing. Given how `j` is used, it is probably the synchronous setter, but I'll confirm that before switching everything. I'm not going to use `postValue` in case the client calls back off the main thread. That would be a behaviour change hidden inside a rename.

I could also keep `p_2` as a thin subclass or alias and only rename call sites, or put a readable wrapper around it. I don't want either. It leaves two names for the same thing, and the mutable live data type already has a clear name. Using it directly removes the indirection.

The current quirks have to survive unchanged. A null request type still falls to the empty string and matches no case. A comparison payload that is not a `RoutePoint` is still dropped. The banner cast is still unchecked, so a list with the wrong element type still reaches observers. A failed comparison still posts an empty `RoutePoint` before the failure event. The `helperLazy` set-up in the constructor does not move. This change should not touch any of that.

This can't be done in one file alone. `events` is inherited from `BaseViewModel`, so its declared type must also become `MutableLiveData`, otherwise `events.setValue` won't compile. The same rename applies to `BillingPaymentViewModel`, `EBillViewModel` (its `eBills` and `billingInfo`, plus its failure path through `events`) and `AccountProfileViewModel`, including the unused holder built in its constructor. Fragments and activities that observe these fields, or read them back with an equally unclear getter, still need a look and probably the same treatment. Every remaining use of `p_2` and of `.j(` on these holders has to go, or the build breaks.

For tests, I'd drive `DashboardViewModel`'s result handler directly with an instant task executor. Each success tag (`GET_CURRENT_BILL`, `DASHBOARD_BILL_COMPARISION`, `GET_INVOICE`, `GET_BILL_PDF`, `GET_BANNER_DATA`) should set only its own live data, with the expected value, right away. A comparison failure should leave an empty `RoutePoint` in `comparisonLiveData` and emit a `ResultEvent` carrying the tag, message and code. A failure for another tag should emit only the event. A null or unknown tag should set nothing. A non-`RoutePoint` comparison payload should leave `comparisonLiveData` unset.